Two extension functions, DownloadHelper.findStreamKey and List<OfflineOptionEntry>.selectOptionEntries, start by copying their receiver into a local variable (helper, entries) and then call everything through that alias. This adds noise and suggests the receiver is special when it is not. The wanted outcome is that both functions use the implicit receiver directly. Behaviour must stay exactly the same: the same track selections, the same stream keys returned, and the same error on failure. This makes the code easier to read and keeps it idiomatic Kotlin.

Both functions are extension functions, yet each opens by binding the receiver to a local name. In findStreamKey, helper is used for getMappedTrackInfo, clearTrackSelections, addTrackSelectionForSingleRenderer, getDownloadRequest and getTrackGroups. In selectOptionEntries, entries only heads the filter/map chain. Neither alias is reassigned or captured in a way that differs from the receiver, so the aliases add nothing. The cleanup is to drop them and call the members unqualified, letting Kotlin resolve them against the implicit receiver.

One thing I want to check inside the lambdas. In selectOptionEntries, the filter and map lambdas use it, not this, so removing entries does not change how names resolve there. In findStreamKey, the calls sit inside a for loop and an if, not inside lambdas that have their own receiver. The only lambda is the one passed to find, and it uses it.periodIndex. That means the unqualified calls still bind to the DownloadHelper receiver. I also need to make sure no top-level function or local name in scope could shadow getTrackGroups or the other members. Member resolution on the implicit receiver takes precedence over top-level functions anyway, so this is probably fine, but it is worth a quick look.

Nothing else has to change, because the signatures and bodies behave the same. I am also leaving the comments alone. They describe behaviour that stays as it is: clearTrackSelections leaves the helper mutated, entries with no action never match, and a matching entry that is not an OfflineStreamEntry makes the cast throw. Existing tests should pass unchanged. If coverage is thin, a test should pin that findStreamKey returns the stream key for a mapped group, returns the index-based key for an unmapped group, and still fails for an unknown group. A second test should check that selectOptionEntries keeps only entries whose action matches.